The location overlay shows the wrong content. When the gym is open, users see the "closed now" image, title and description. When it is actually closed, they see only the navigate and back buttons. The closed-status content should appear exactly when isClosed is true, and an open location should show only the two buttons. The header comment currently documents the inverted behaviour as if it were intended, so it needs correcting too. The file also has to build against the overlay component's current parameter names, which the other overlay screens are moving to.

LocationOverlay branches on `!isClosed`. That branch builds the navigate and back buttons and adds the `closed` mipmap as header image, `closed_now` as title and `closed_des` as message. The other branch shows the same two buttons and nothing else. So the closed content appears for open locations and is missing for closed ones. The header comment and the inline comment both describe this inverted mapping, which probably let it pass review. The cause is simply the negated condition.

I'll test `isClosed` directly and keep the two branch bodies where they are. Swapping the bodies would give the same result, but flipping the condition is smaller and keeps the closed content visibly tied to the closed case. The two branches build identical button lists, so they could be merged with only the extra content made conditional. I'll leave that for now to keep the fix focused. Both comments need rewriting to match: true means closed content, false means buttons only. Both buttons keep their behaviour in both branches. Navigate calls `locationOnClick(lat, lng)` and back calls `onDismiss()`. Overlay's onDismiss still forwards to the caller's onDismiss.

The same pass has to move this file onto the overlay API names used at the other call sites. Overlay takes `overlayContentModel`. OverlayContentModel uses `listOfButtons`, `imageResId` and `description`, and OverlayButton uses `text`, `buttonType` and `action`. `isCancelable = false` was passed in both branches and no longer appears in the new calls. Whether the dismissal behaviour is unchanged now depends on what Overlay does by default. That still needs a look, along with whether an OverlayConfiguration should be passed here. The buttons-only branch relies on OverlayContentModel's defaults, so I should also confirm that the default image, title and description render nothing.

A test should pin the mapping down. With isClosed true, the closed image, the `closed_now` title and the `closed_des` description are present. With isClosed false, only the two buttons appear and none of the closed texts do. In both cases, tapping navigate should deliver the exact lat and lng passed in, and tapping back should call onDismiss once.